Across the calendar UI state classes, constructor null checks and equals comparisons call an opaque helper, `ch.l_2`, through the cryptic methods `f` and `a`. The intent is hard to read. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers so maintainers can see what each check does.

Today `SuccessResult` validates its `data` argument with `ch.l_2.f(data, "data")`, and `equals` compares `data` through `ch.l_2.a`. Context shows what they do: `f` is a named non-null parameter check and `a` is a null-tolerant equality test. The names say neither, so every reader has to work it out again. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already depends on. It already uses `kotlin.jvm.internal.Lambda`. I am not writing local wrappers or switching to `Objects.equals`/`requireNonNull`, which could differ in exception type or message. The Kotlin intrinsics are probably what these helpers already mirror.

This is a cross-cutting rename. `TabRowUiData`, `HolidayScreenTopBarUiData`, `InteractivePagerUiData`, `DeleteNotesLoaded`, and the lambda classes all need the same swap and the import. The import should replace any direct `ch.l_2` import. Behavior should not change. Tests should check that a null constructor argument still throws with the parameter name. They should also check that `equals` still treats two equal `data` values, including nulls where allowed, as equal.